Starting a match should use up one of the user's remaining tries, but the count does not appear to go down. The stored "Pipei" value should drop by one on each match, starting from 3, and the next read should see the new value.

When the user confirms a match in SpActivity, the code hides llIdle and reads "Pipei" through SharedPrefsHelper.getString2, with "3" as the default. It parses that value, subtracts one and writes the result back through SharedPrefsHelper.saveString. The read and the write use different helpers, so the write probably goes to a store that getString2 never reads. If so, the next read still returns the default or an old value, and the count never really decreases. The fix is to write through saveString2, so the value is saved where getString2 looks for it. Switching the read to getString instead would likely miss any value already saved under the "2" helpers. This fits the wider move to the "_2" helpers, such as getUserId_2, in other files.

Integer.parseInt still throws if the stored value is not a number. This fix does not change that. Any other place that reads or writes "Pipei" still needs a look, to be sure every access uses the same pair of helpers. A test should check that after one confirmed match, getString2 for "Pipei" returns "2" when it starts empty, and that a second match returns "1".